When a user redoes wrong questions from a brush-exercise result and answers them correctly, the wrong-question book afterwards shows the wrong consolidation state. The answer seems to reach the server twice: once while brushing, and again when the user leaves the brush. The extra submission skews the redo count. Each answer should be sent to the server exactly once, so that a single correct redo leaves the question listed as "巩固中 1" in the wrong-question book.

Today, when a brushed answer is submitted successfully, BrushQuestionFragment's onSuccess only marks the in-memory question.getUserAnswer() as committed. The copy saved through ExerciseDao is probably still uncommitted. Leaving the brush probably sends every stored uncommitted answer, so the same answer goes out a second time and the server counts the redo twice. The fix is to also mark the stored answer committed in onSuccess. I look it up fresh with ExerciseDao.findUserAnswer by question id and serial id instead of saving the in-memory object. A redo may have saved a newer stored record since, and writing the stale in-memory answer back could overwrite it. If nothing is stored yet, I skip it (null check). An alternative is to dedupe on the exit path. But that path cannot easily tell which answers were already accepted, and only the success callback knows that for certain.

For the test, I extend cleaningTheWrongQuestionsOfTheResultRedoesThemAndCountsTheRedo in BrushExerciseTest. I keep a reference to the MainActivity from touristOnBank1771 so I can return to it. After the result dialog shows 1 correct and 0 wrong, the test taps tv_end_answer and waits for the brush to finish. It then opens the wrong-question book through tv_error_question_book and grabs the ErrorKnowledgeActivity's rv_error_knowledge. It waits until the list holds 2 items and asserts that the first row's tv_stay_indensify reads "巩固中 1". A count of 2 would expose the double send. The test needs an import for ErrorKnowledgeActivity.